Events in the app go through a project wrapper, AppEventBus, instead of greenrobot's EventBus, which is already used for @Subscribe. Posting, registering and unregistering should all use EventBus.getDefault() directly, so that one bus is plainly in use and the extra indirection is gone.

SplashActivity, when the policy is accepted, turns smart lock and notifications on in Hawk. It then posts a NotificationSettingChangedEvent through AppEventBus.getDefault() and launches the main activity. Subscribers such as VolumeBoosterService and ResultActivity already import org.greenrobot.eventbus.Subscribe, so AppEventBus probably just hands out the default greenrobot bus. I want every call site on EventBus.getDefault(). I don't want to keep the wrapper and route through it, because that leaves two ways to reach the bus.

Posts and registrations have to move together. If a poster sits on one bus instance and a subscriber on another, events are silently dropped. So SplashActivity, SettingFragment, the guide views, ProfileBoostActivity, EqualizerFragment, MainActivity, ResultActivity and VolumeBoosterService all switch, and other call sites still need a look. I should check whether AppEventBus.getDefault() really returns EventBus.getDefault() rather than a bus of its own. A test should pin that accepting the policy still delivers NotificationSettingChangedEvent to a service registered on EventBus.getDefault().